Root detection sits inside the general `Init` class, where it is tangled with unrelated startup code. Callers that only need to know whether root is available end up depending on all of `Init`. Root checking should live on its own, and every caller should keep working exactly as it does today.

In this helper, the background block in `ActionEditHelper` calls `Init.canRoot(actionEdit).blockingGet()` first. It falls back to the ADB over Wi-Fi probe only when root is missing. The dialog appears only when neither root nor ADB over Wi-Fi is available. The only reason this file imports `Init` is that root check. I am pulling root detection into its own `RootAccess` class, which keeps the cached su answer and exposes `canRoot(Context)` and `canRoot(Context, boolean)`. Here that means a new import and a one-word change at the call site, with the same blocking behaviour and the same order of checks.

I am not leaving `Init` with forwarding methods, because that would keep callers tied to it. Each caller changes instead. That includes `SecureSettingExecutor`, which retries a failed write with root, and `EndCallExecute`, which checks root below P. The Kotlin shell runner aliases the import so its body can stay as it is. I still need to check the remaining `Init.canRoot` users and where `initStatics` and `reinitStaticData` get called. A test should check that `canRoot` with the cached flag returns the stored answer without running su again, and that it runs su after a reinit.